The widget event picker still formats event times and handles missing views through its own older helpers, while the rest of the countdown code already uses shared support helpers. The times in the picker list can therefore drift from how the same event time appears elsewhere, and a missing view in the picker may not fail the same way as in the other screens. The picker should format each event's time exactly like the rest of the app and fail on a missing view in the same consistent way, so that text and failures match across the app.

Today the callback in WidgetResultHandler builds each list row from three parts joined with " · ". The title is cut to 512 characters with TextDigests.truncateWithEllipsis, the time comes from CommonUtils.formatEventTime(host, eventTime), and a zone suffix is added when the zone differs or the offset is unusual. When one of the views (eventList, emptyState, saveButton, temporal) is absent, each branch calls CommonUtils.reportMissingView with the view name and then does `throw null`, so the update stops there.

The problem is that these two helpers live apart from the support code that the rest of the countdown feature already uses. Alongside this, the widget renderer, the reminder notifications and the progress screen are all being moved to TextDigests.truncateWithEllipsis at 512 in place of clip or truncate. The picker's title handling already matches that. Its time formatting and its missing-view path are the remaining places that go their own way. So I route the time through CountdownSupportKt.formatTime(host, eventTime) and every missing-view branch through CountdownSupportKt.throwUninitialized with the same view-name strings.

I could instead keep CommonUtils and have it delegate to the support helpers. That still leaves two names for one behaviour, and readers would keep finding both. Calling the shared helpers directly gives one source of truth for how an event time looks, so the picker and the widget cannot diverge again. I keep the trailing `throw null` after each call. The helper's name suggests it throws itself, which would make that line unreachable, but the line keeps the control flow explicit for the compiler. I am leaving the branching structure, the view names and the zone-suffix logic untouched. The comment above the eventList branch still says each missing view is "reported" and then the method throws. That wording probably deserves a look so it matches the new helper.

There are edge cases to watch. formatTime has to accept the same host context and ZonedDateTime-like eventTime that formatEventTime took, and I need to confirm its output for the zoned times the picker shows. Otherwise the zone suffix, which is added separately, could end up duplicating zone information. Titles of exactly 512 characters or fewer should pass through unchanged, and only longer ones should get the ellipsis.

Outside this file, I still need to check whether any other callers of CommonUtils.formatEventTime or reportMissingView remain. If none do, those helpers can probably go. A test should pin down that a row's text equals the truncated title, " · ", the formatTime output and the zone suffix, in that order. It should also check that a missing view, for example saveButton, ends the update with an exception naming that view.